In the mentions list, a long press on a mention does nothing, so a mention cannot be removed from the list. A long press on a mention entry should offer a Remove option. Long-pressing a date header should still offer nothing. Without this, removing a mention has no entry point in the list.

The mentions fragment shows an ExpandableListView whose groups are dates and whose children are mentions. Group clicks are consumed so the dates cannot be collapsed, and child clicks go to the fragment. The fragment already has onContextItemSelected code that expects item 100 in group 10 to mean remove. No context menu is ever built for the list, though, so that path is probably never reached. The missing piece is a context menu on the list that produces exactly that group and item id.

I'll set an OnCreateContextMenuListener on the list instead of overriding onCreateContextMenu in the fragment. That keeps it next to the other list listeners in the setup code. From the ExpandableListContextMenuInfo I'll take the packed position and add the Remove item, labelled with R.string.Remove, only when the position type is PACKED_POSITION_TYPE_CHILD, so date headers get no menu. I still need to check that the view is registered for context menus and that onContextItemSelected reads the same menuInfo correctly. A test should show that a long press on a child offers Remove and removes that mention, and that a long press on a group header shows no menu.